When a connection times out, the user sees the failure twice. The timeout is reported, and the request that fails because the timed-out network was closed is reported again as an ordinary error, sometimes before the timeout message. A timeout should surface once, as a timeout.

Today onTimeout logs the timeout, calls connection.closeConnections(), logs "Network closed", and only then calls markTimedOut() and callback.endApplication(). Closing the connections makes the in-flight request in fetch fail. Its catch block cancels the timer and rethrows unconditionally. So the caller gets a second, generic failure. Because the timeout flag is set only after the close, that rethrown exception may reach the user before the timeout report.

I plan to reorder onTimeout so it marks the timeout and reports it through endApplication before closing the connections. In fetch's catch I want to rethrow only when isTimedOut() is false. This is better than trying to filter by exception type, because the cause here is our own close, not the kind of exception thrown. Cancelling the timer still happens either way. One thing still needs a look: the flag has to be visible across threads, and any caller relying on the exception after a timeout must be checked. A test should force a timeout during a blocked request and check that exactly one timeout report occurs and that no exception propagates from fetch.